Several messages in the interpreter master are built in a roundabout way: each one creates a throwaway StringBuffer, appends a few pieces and converts the result to a String. This covers the read-variable prompt, quoting of non-numeric input, the "read canceled" output line and the evaluation/parsing error titles. It is noisy and harder to read than it needs to be. The goal is a cleanup that keeps every message byte-for-byte identical while making the code clearer and easier to maintain. It is part of a wider tidy-up of redundant code across the project.

Right now InterpreterMaster builds several short strings by hand with new StringBuffer(...).append(...).toString(). Those are the default "Enter the value of: " prompt when the message has no "message" property, the double-quote wrapping of varValue when StringUtils.isValidNumber rejects it, the "ERROR: ... read canceled\n" text passed to appendToOutput, and the "Error while evaluating/parsing \"...\"" titles built from figure.getExpresion(). Each one is a single expression with no loop. An explicit synchronized buffer adds nothing there, because plain + concatenation compiles to equivalent or better code and reads directly.

I'll replace each of these with + concatenation and not switch to StringBuilder, because a builder would keep the same verbosity for one-off expressions. String.format is also out, since it would add format-string parsing and a risk of changing output for no gain. The text pieces and their order stay exactly the same. One edge case needs a look: StringBuffer.append(null) writes "null", and so does + with a null operand, so a null variableName or getExpresion() result gives the same output as before. The dereference of figure itself is untouched, so a missing figure fails just as it does now. That is outside this cleanup.

Other files get similar redundancy fixes in the same pass, such as a pointless new NessiPreferences() and a toString() on a String in XMLDiagramWriter. Those are independent of this file. A test should pin down the exact strings: the default prompt for a given variable name, that a non-numeric value is sent as "\"abc\"" while a number goes through unquoted, the cancel output line including its trailing newline, and both error titles quoting the expression.